The scheduled-alert service's method signatures are hard to read: every write (insert, update, delete, replace) is declared as returning `dr.b_2`, and both reads are declared as returning `dr.u_2`. A reader cannot tell from these names what kind of reactive result comes back. Callers and maintainers should see standard RxJava 3 types in these signatures: `Completable` for the writes, and `Single` for fetching one alert or a profile's list. The service must stay in step with the `ScheduledAlertRepository` interface it implements. What each call does at runtime should not change.

Today `ScheduledAlertService` implements `ScheduledAlertRepository`. Its four write methods are declared to return `dr.b_2`. `getAlertsForProfile` returns `dr.u_2<List<ScheduledAlert>>`, and `get` returns `dr.u_2<ScheduledAlert>`. The bodies build each result from the local repository's `api`. They chain mappers with `.m`, `.y`, `.l` and `.u`, or wrap with `pr.k_2`, `kr.o_2`, `pr.j_2` and `pr.t_2`. Only the declared types are the problem. It is unclear what `dr.b_2` and `dr.u_2` are meant to be. The interface documentation is being reworded to say writes give a `Completable` and reads a `Single`, so I read them as those RxJava 3 types.

The interface is moving to `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.core.Single`. These Kotlin overrides must use the same types, or the file stops compiling. So I change only the six return types and leave every method body, comment and mapper argument as it is. That includes the `MainThreadScheduler` hand-off in `getAlertsForProfile`. I write the names fully qualified instead of adding imports. This file already spells some references out in full, such as `androidx.compose.ui.platform.t_2.a` and `com.bumptech.glide.g_2.a`, and the interface and `ProfileServiceImpl` use fully qualified Rx names too, so the style stays consistent. I don't want a type alias either: it would only be another layer of naming between readers and the real type.

The real risk is whether each body's expression really is a `Completable` or `Single`. The chained calls and wrappers such as `kr.o_2` and `pr.t_2` have to be subtypes of those classes. Otherwise the compiler will reject the new declarations, and a cast would only hide the mismatch. I still need to check each of them. Other implementers and callers of `ScheduledAlertRepository` may have variables or parameters typed with the old names. Those need a look, as do the related services (`DeviceService`, `ProfileServiceImpl`, `DeviceServiceImpl`) that are being moved to the same RxJava types.

First, the project has to build with the interface and this class agreeing. Beyond that, a test with a stubbed `api` should subscribe a test observer to each method. Each write should complete without a value, `get` should emit one mapped `ScheduledAlert`, and `getAlertsForProfile` should emit the mapped list. That shows the declared types match what actually comes back, and that the mappers still run as before.